When the detail page starts loading, it opens a loading bar over itself. That loading bar can show an empty title strip above the loading view, which looks like a stray band on the TV screen. The loading bar should show only the bare loading view, with no title strip, so it matches the intended look. This needs a regression test in the detail load tests so the title strip cannot come back unnoticed if the dialog's window setup or theme changes.

The existing tests in DetailLoadErrorTest cover what happens after loading fails: the error page appears and the reload button asks for "/media/detail/v2" again. Nothing checks the loading bar itself. That bar is a Dialog opened while the detail is being fetched. It is probably an inner dialog class of LoadingBar, so I identify it by its enclosing class and not by its exact type. A platform dialog gets a title area, android.R.id.title, in its decor view unless the window feature or theme removes it. That is where the strip comes from. Whether LoadingBar itself or a dialog style is the right place to fix this still needs a look. The test should not care which.

For the test I reuse the existing pattern. I point GlobalApplication at the Robolectric application, serve the stub "detail" data through StubServer, and build CommonPlayActivity with clickIntent("mplay", "m100"). I take ShadowDialog.getLatestDialog() right after setup, before idling the main looper, so the dialog is the loading bar and not anything shown later. I assert its enclosing class is LoadingBar so the test cannot pass against the wrong dialog.

The title check has to allow every correct outcome. The view may be missing because the feature was never requested. It may exist but not be VISIBLE. It may have zero height depending on the theme. Any of these means no visible strip, so the assertion accepts all three and carries a message naming the failure. Afterwards I cancel the dialog and idle the looper again, so the open dialog and pending work do not leak into other tests. This needs new imports for assertTrue, View and LoadingBar.